The push test in PushTest is too forgiving. It scans all broadcast intents for any registration reply and skips past unrelated started activities, so it still passes when the app broadcasts extra intents or starts screens it shouldn't. I want the test to state exactly what the app does. The first broadcast after start should be the push service's answer to registration. After login, the next started screen should be MyCoinAccountActivity. When a message arrives with a screen open, the very next start should be the coin notice. A regression in any of these should fail the test.

Today pushMessages loops over every broadcast intent and keeps the command argument of the last one whose EXTRA_MESSAGE is a MiPushCommandMessage. If none matches, token stays null and the failure shows up later as a null dereference inside waitFor, not as a clear assertion. Later it waits until the next started activity is MyCoinAccountActivity, peeking only at the head of the queue. For the coin notice it drains started activities until it finds a NotificationActivity. Two of these hide unexpected intents: an extra broadcast before the registration reply, or a stray activity started before the notice, goes unnoticed.

The fix is to pin the order. I take broadcast index 0 and cast its extra straight to MiPushCommandMessage. That asserts the registration answer is the first broadcast, and if it isn't, the cast or index fails loudly. A short comment will say what that intent is, so nobody reverts to scanning. For the pushed screen I wait only until something has been started, since login and the async scheduling can take a few ticks. Then I consume that start with getNextStartedActivity and assert its class is MyCoinAccountActivity. For the notice I take the next started activity and assert it is NotificationActivity, with no loop.

One thing to check: the MyCoinAccountActivity start must now be consumed. Before, it was only peeked, and the notice loop silently drained it. With strict ordering, leaving it in the queue would make the notice assertion fail, which is why I call getNextStartedActivity right after the wait. I also need loginAs not to leave its own started activities in the queue ahead of the pushed screen. I'm inferring it doesn't, and the strict assertion will reveal it if it does. The same goes for LoginActivity earlier, which is already consumed by getNextStartedActivity.

Nothing outside this test method needs changing. Afterwards the test should fix the exact sequence: registration reply first, then the pushed screen as the next start after login, then the notice as the next start after the arrival. It should keep checking the notice's title and description text.